When I open a chat with a peer for the very first time, the peer's card (picture and nickname) has not been stored yet and gets fetched in the background. When it arrives, the open chat keeps showing the placeholder avatar and name until I leave and reopen it. The peer's picture should appear in the open chat as soon as the card is fetched, without reopening.

ChattingActivity listens for avatar changes through an AvatarObserver on AvatarContract.Avatars.CONTENT_URI. Message 21 on uiHandler reloads the contact and rebuilds contactAvatar, and the observer probably triggers it. Two things go wrong. First, the observer is registered late, after initChatData and the delayed message 5, so a card fetched during setup can land before anyone is listening. Second, ContactCache stores the fetched card with putContactInfo but never notifies the avatars URI, so even a registered observer is not told. In addition, case 21 builds a fresh DatabaseHelper for queryContact. That is probably a different handle from the db(context) that ContactCache writes through, so it is safer to read through the shared HandlerUtil.dbUtil.

So I register the observer in onCreate, before initChatData runs, and have ContactCache call notifyChange on the avatars URI right after storing the card. That fits better than polling or adding a new callback, because the observer path already exists for picture changes. The test should open a chat with a peer whose card holds a 30-pixel-wide picture, on a first opening where nothing is stored yet. It should wait until the received row's avatar bitmap is 30 pixels wide and check that the avatar name text is empty.